The null checks on views and other values throughout the list, state and toast code wrap each argument in a redundant `(Object)` cast, and at least one `setText` call carries a needless `(CharSequence)` cast. This is noise that makes these classes harder to read and review. The casts should go across the codebase, with every check and call keeping exactly the same behaviour.

In the list setup, `Intrinsics.checkExpressionValueIsNotNull` is called on `container`, `loadingView`, `retryView` and `nothingView`, each cast to `(Object)` first. The method takes a plain object parameter, so the cast changes nothing: the arguments are views, and Java widens them on its own. The same pattern appears in the loading, empty, content and load-more state classes, the toast actions, `TabPaddingAdjuster`, and `GoodNumberAction`. The last also casts `String.valueOf(num)` to `(CharSequence)` before `setText`; a String is already a CharSequence, so that cast is redundant too.

I'll drop the casts and leave everything else untouched. That includes the label strings such as "loading", "retry", "nothing" and "container", the order of the checks, and the array passed to `viewsConsumer`. I'm keeping the `(Function1)` and `(View)` casts for now; whether they are needed depends on the builder's signatures, which I'd still have to check. This is a purely textual cleanup that should compile to the same calls, so no new test is needed. The existing behaviour worth pinning down is that a missing view still throws with the same label, and that the consumer still receives loading, retry, nothing, then the RecyclerView.